The gallery adapter's updateEverything method still uses names carried over from news and survey code: its parameter is called newsFromSql and its flag containsSurvey, even though both deal with photos. This misleads readers. The names should say what the code handles, and behavior must not change.

Today updateEverything walks the incoming list and checks each Photo against the ones already held in photos, matching on photoId. If no match is found, it inserts the photo at the same index it has in the incoming list and sets hasChanged. The logic matches the doc comment. The problem is only in the names. The parameter newsFromSql and the local containsSurvey look like they were copied from other adapters, so a reader might think this method deals with news items or surveys. I'll rename them to photosFromSql and containsPhoto.

This is a pure rename inside one method. The parameter name doesn't affect callers, so nothing else needs to change. The inner loop and its comment about photoId needing to be non-null stay as they are, and so do the insert-at-index behavior and the rule that photos are never removed. I'm deliberately not adding a break after a match or changing the equality check here. A test should confirm that "shown [P2], new [P1, P2]" still puts P1 at index 0 and returns true.